The ride flow now has several new data-bound screens: the top-up sheet for a requested ride, the payment row inside it, the end-ride screen, the home panel shown when ending a ride, and the start-ride animation. The app's data-binding registry does not know about any of them yet, so inflating or binding them through data binding fails. The same goes for the new bound variables: whether a drink-drive test, parking or a payment method is required, and whether parking details are shown. These screens must inflate and bind like the existing ones so the new ride steps work.

The mapper keeps a static table with one `layout(...)` call per data-bound layout. Each entry gives the R.layout id, the layout's name (the root tag is "layout/<name>_0"), and a constructor reference to its BindingImpl. A second table, `sKeys`, maps BR ids to variable names and is kept in alphabetical order. A layout missing from the first table cannot be turned into a binding through this mapper, even when its generated classes exist. `BottomSheetTopupBindingImpl`, `LayoutPaymentButtonBindingImpl` and the other three now exist, and BR already has `isDrinkDriveTestRequired` (9), `isParkingDetails` (18), `isParkingRequired` (19) and `isPaymentMethodRequired` (20). Neither table mentions any of them.

I want to register the five layouts the same way as the others: import each Impl and add one `layout(...)` line with the id, the exact name and `::new`. The code invites another route, which is to inflate these views by hand and skip the binding. That would lose the generated fields and the `@Bindable` Booleans the sheet depends on. It would also make these screens the odd ones out in a table built to hold every layout. I'm placing the new lines right after activity_main. I'm assuming position in the list doesn't matter for lookup, but that still needs a look in `layout(...)` before I rely on it.

There are two details to watch. First, the name string has to match the root tag exactly, or the tag lookup misses the layout even though the id is right. Second, `bottom_sheet_topup` includes `layout_payment_button` through `sIncludes`, and `mapBindings` builds that nested binding through the mapper. So the payment row has to be registered too, not only the top-level sheet. For the keys, I'm adding the four new BR names in their alphabetical slots, and their ids must be the same constants as in BR. `LayoutPaymentButtonBindingImpl.setVariable` compares against 20, which only works while that equals `BR.isPaymentMethodRequired`. Other files, such as the layouts themselves and the abstract binding classes, change alongside this one. I only need to make sure each of them resolves here.

A test should inflate each of the five layouts through data binding and check that it gets back the matching Impl type, not null. For the top-up sheet it should also check that `includePaymentButton` is a real `LayoutPaymentButtonBinding`. The BR-id-to-name conversion (probably `convertBrIdToString`) should return the four new names for ids 9, 18, 19 and 20. Looking up the tag "layout/bottom_sheet_topup_0" should give back `R.layout.bottom_sheet_topup`. Setting `isPaymentMethodRequired` on the payment row should go through `setVariable` and return true.